The forward-step helpers for day, week, month and year never move a date past today. When a step would land in the future, they quietly return today instead. That breaks navigation that needs to reach future dates or step forward by an exact amount. For example, addAMonth(today) just gives today back. Forward steps should always move by exactly the requested amount, the same way the backward steps already do.

Right now addADay, addAWeek, addAMonth and addAYear all go through addNotPastToday. It calls add, compares the result with getToday(), and returns today whenever the result comes after it. Its comment says the clamp exists because a month or year forward from the 29th to the 31st can end up after today. In practice it also clamps every ordinary step into the future, so the forward helpers can't be used to move past today. I'll point all four at add directly and delete addNotPastToday, since nothing else should need it. Callers that still want a "not past today" limit should probably apply it themselves, and I still need to check whether any page relies on the old clamp.

The existing test pins down the old behaviour. It asserts that addAMonth(today) and addAYear(today) equal today, so both assertions have to go, and the test name loses its "neverPastToday" suffix. The round trips through minADay/addADay and minAWeek/addAWeek still come back to today. The month round trip keeps its check that the result is not after today, because minAMonth followed by addAMonth from a 29th–31st can end up short, never past. It would also help to add assertions that a forward month or year from today now comes out strictly later.